The promo code entry sheet opens the "promo code invalid" dialog with a named argument, isAlreadySubscribed, to flag a user who already has a paid plan. The dialog's show function does not accept that name, so the call fails to build. The flag should pass through under that name.

Today PromoCodeInvalidDialog.show takes fragmentManager, a Boolean called alreadySubscribed that defaults to false, and an onSeeAllPlans callback. It writes the Boolean into the arguments bundle under ARG_ALREADY_SUBSCRIBED, and nothing in the class reads it back. PromoCodeInputDialog calls show with isAlreadySubscribed = true when the code is valid but the subscription's isFree is false. That named argument matches no parameter, so the call does not compile.

I could change the caller instead, but the is-prefixed name follows the usual Kotlin style for a Boolean and sits better next to names like isFree. So I am renaming the parameter and updating the @param line in the KDoc. The bundle key ARG_ALREADY_SUBSCRIBED and the default of false stay as they are, so stored arguments do not change. Callers that pass the flag by position still work. Any other caller that used alreadySubscribed by name still needs a search and an update. A test should check that show with isAlreadySubscribed = true stores true under ARG_ALREADY_SUBSCRIBED, and that leaving it out stores false.